The client library spells out the same default values and wire-level tag names as bare literals in many classes. Examples are the 300-second send interval, the 10-item place/command history, the 50-item stack trace limit, the "std-Cmd", "std-Name" and "std-Error" keys, the "std-OptOut"/"std-Enabled*" product keys, the "$b"/"$e"/"$i" place markers, and the "Java" platform string. Keeping these copies in step by hand is fragile, and a typo in one copy would quietly split the data on the server. I want each of these values defined once and shared. Nothing seen by callers or by the server may change.

Right now Analytics, DataQueueManager, AnalyticsInterface, AnalyticsSession and Product each carry their own literal copies of tuning defaults and tag strings. Analytics sets sendInterval to 300 both in the field initializer and in its reset path. It does the same with maxLastPlaceOrCmdCnt at 10 and maxStackTraceItemCnt at 50. The reset path also hard-codes terminateTimeout 15, an event size of 100000, and a cache file size of 1024*1024. DataQueueManager repeats 300 for sendInterval and 10 for its own history length. The command builders in three classes all write "std-Cmd" and "std-Name". Product reads and writes "std-OptOut", "Server" and "PendingStdOptOut". Those are persistent-storage keys, so a mismatch would lose state across sessions.

Nothing computes these values at runtime. They are plain duplication, and the danger is drift: someone changes the default in the initializer and misses the reset method, or misspells a tag in one builder. The reset code in Analytics exists to restore, for most fields, the same values they started with. That pairing shows the value belongs in a single place.

I'll pull them into shared constant holders and refer to them everywhere. Library-wide, server-facing identifiers like the toolkit platform, the session start, stop and idle place names, and the default event size go in AnalyticsConstants, which probably already exists as the home for such values. Client-side defaults and std-* tag names go in a ClientConstants class. I considered leaving a private constant in each class, but that keeps the duplication across classes, and the point is for AnalyticsSession, AnalyticsInterface and Analytics to produce exactly the same command event shape. Making the tuning defaults configurable would be a different feature, so I won't do that.

Each constant has to hold exactly the old literal, byte for byte. That includes the aggregate suffixes, which start with a space: " sum", " count", " max", " min" and " average" are added to the property name. A lost leading space there would rename server fields. The "EnvProduct" tag category and the SANTAG_ENV_PRODUCT environment variable name must also stay the same, since users set that variable. DEFAULT_TERMINATE_TIME must stay 15 so the comment about the next init() passing a timeout still holds. The logger name "SanLogger" in AnalyticsInterface must stay too, or logging configuration keyed on it would stop matching. I should also avoid building constants from other classes' static state in a way that creates initialization-order surprises. Plain compile-time finals avoid that, since javac inlines them.

Beyond the classes I'm touching, any remaining spots in the project that still use these literals need a search: other event builders, persistent-storage code, config parsing. Otherwise half the duplication survives. The existing comments like "default 5 mins" and "15 seconds" still read correctly next to the constant names, so I'll keep them as documentation of the value.

Tests should pin the wire format rather than the constant names. A command created through Analytics.newCommand, AnalyticsSession.newCommand and AnalyticsInterface.newCommand should be named "std-Cmd" and carry a "std-Name" property. An error event should carry "std-ErrCode" and "std-ErrMsg". An aggregated counter should emit properties with the space-separated suffixes. After the reset path runs, the send interval should be 300 and the history and stack limits 10 and 50 again. The opt-out product info should use "std-OptOut". Asserting against the literal strings, not the constants, is what catches a wrong value in the new definitions.